The view-binding classes for CourseMoreActivity and several sibling activities rely on a helper, ViewBindingUtils, imported from a package called unnamed. The bindings should use ButterKnife's own required-view lookup, the same as the rest of the Unbinder-based binding code. Every activity's fields should then bind through one consistent, supported utility.

Right now CourseMoreActivity_ViewBinding imports ViewBindingUtils from the unnamed package. It binds tvTitle, mainToolbar and courseMoreRec through findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper adds. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils provides findRequiredViewAsType with the same argument order. So the simplest fix is to swap the import and the qualifier. I see no reason to write a local wrapper or change the binding approach. The ids, description strings and view types stay exactly as they are, so a missing id or a wrong class should still fail at bind time.

Other _ViewBinding classes need the same change, and I need to look at each one. JoinAndChatActivity_ViewBinding calls a differently named findRequiredViewAs, so it has to be renamed to findRequiredViewAsType, not just requalified. Once every file is converted, nothing should import ViewBindingUtils any more. A test should bind each activity against its layout and check that every field is non-null and of the expected type.